ScopeCreator's createFromParcel and newArray use generic local names such as str and i. Because of this, a reader can't tell which field id maps to which Scope constructor argument without tracing the code. The locals should be named for what they hold, the version code and the URI, and parsing behavior must not change at all.

Right now createFromParcel reads the object header, which gives the end position, and loops while the data position is below it. Field id 1 goes into an int named i and field id 2 into a String named str. Any other id is skipped. After the loop it calls finishParcelHeader and builds new Scope(i, str). newArray also takes a parameter named i. Those names say nothing about meaning. Matching the reads to the constructor order shows i is the version code and str is the URI, so I'll call them versionCode and uri. newArray's parameter becomes size. Renaming is the whole fix. Adding comments next to the old names would be weaker than names that explain themselves.

This is only a rename, so the defaults of 0 and null, the skipping of unknown ids, the loop bound and the argument order passed to Scope all stay the same. Nothing outside the file depends on local or parameter names. A round-trip test should still pin it down. It should write id 1 as an int and id 2 as a string, check that the Scope has them in the right slots, and check that missing fields fall back to 0 and null.